The station search test in StationsBackEndTest stops at the suggestions. It shows that typing the first letters of "Woodbridge" suggests the data's place, but nothing checks what happens when the user picks one. The separate car wash test only checks that the geocoder resolves the place's coordinates, not that the stations tab moves there. What is wanted is coverage of the whole journey: a picked suggestion recentres the tab on that place and lists the stations around it.

Right now thePlaceSearchSuggestsTheDataPlaceByItsFirstLetters opens the StationLocatorSearchActivity from the tab's search bar. It waits until the suggestions adapter holds something besides the current-location entry and then asserts the two Woodbridge suggestions. The geocoding itself sits in CarWashAndProfileTest's aPickedPlaceIsFoundWhereTheDataHasIt, which calls AddressLocationUseCase directly. That proves latitude 40.5576 and longitude -74.2846, but nothing shows that the UI ever uses them.

I plan to extend the stations test instead of keeping two halves apart. Once the suggestions appear, I take the shellSearchAutocompleteRecycler, make it shown, and find the ShellListComponent row titled "Woodbridge, NJ, USA". Clicking it should finish the search with a result. Robolectric doesn't deliver that result by itself, so I hand the search's resultCode and resultIntent to the tab's activity through receiveResult. Then I wait, with a 50 limit on idleUntil, until the presenter's cachedLocation latitude is 40.5576 and its stations list is non-empty. I check the longitude within 1e-6. With the journey covered end to end, the direct use-case test in CarWashAndProfileTest becomes redundant, and I remove it along with its imports and its mention in the class doc.

The assertion on the list has to prove that the search really moved. Oak Tree Road is within the radius of Woodbridge but not of the device, so its presence shows the search is centred on the picked place. The ordering still follows the distances from the device, so I pin the exact order: Smith Street, Convery Boulevard, Route 1 Woodbridge, Oak Tree Road.